The community-jobs swipe-to-delete test hand-rolls its own loop to let the row's swipe animation settle, repeating idle-and-draw logic that tests elsewhere need too. The wanted outcome is the shared UI test support doing this settling, so tests read as steps instead of looper plumbing.

After the swipe gesture has been dispatched, the test currently loops ten times, each time idling the main looper for 50 ms and drawing the list into the frame, so the swipe animation runs and mConsDeleteLayout ends up where it can be tapped. That is timing plumbing inside a test about deleting a message, and other tests probably need the same idle-and-redraw pattern. Alongside this, the invitation-code setup is being pulled into InvitationSignupTest.invitationCodeScreen() for the same reason: repeated steps belong in one place.

I am replacing the loop with Ui.settle(list, 5, () -> false). The always-false condition means there is no early exit, so it should run for its whole budget, as the old loop did. What the 5 means, and whether the budget matches the old ten 50 ms steps, depends on how settle treats its arguments, which I need to confirm. The test should still pin down that tapping the delete button leads to a DELETE call to deleteMessagePerAccount/messageSentDetailsIdList.